In the shengmu (initial) list of the pronunciation screen, the example syllable for "d" carries a stray trailing comma ("de,"). It should read "de", like the other entries, so learners see a clean syllable and anything keyed on that text matches.

The fragment builds pronunciationList1 from Pronunciation objects. Each one holds the category (shengmu), the initial, an example syllable and a Chinese character. Every entry's syllable is bare letters except the "d" entry, which has "de," with a trailing comma. This is a typo. Since the third field is probably displayed and may also be used to look up audio or match input, the comma either shows up on screen or breaks that lookup for this one item.

The fix is to correct the literal to "de". I'm not adding trimming or sanitising in Pronunciation, because the data is hand-written and one bad literal doesn't justify changing how every entry is processed. Some other entries also look questionable, such as "f" paired with "ke". I'm leaving those for a separate look so this correction stays narrow. Any resource or asset named after the syllable should be checked so that "de" resolves. A test could assert that every syllable in the list consists only of letters.